The polymorphic `Resource` model still uses the single-letter annotations `b`, `c` and `e` from the commons serialization package. Nobody can tell from these names that they declare the type discriminator and the subtype mappings. We want `Resource` and the other polymorphic models to use the descriptively named annotations. JSON deserialization must behave exactly as it does today.

Today `Resource` carries `@e(property = "type")`, which names the discriminator field. It also carries `@c`, which wraps three `@b` entries mapping "IMAGE", "FONT" and "JSON" to `ImageResource`, `FontResource` and `JsonResource`. The meaning is clear only from the attribute names. The same three letters appear on many other models in Java and Kotlin, including the lateral and validate-scan components, custom event data, action data, selectors and constraints. The commons package is to offer `JsonTypeInfo`, `JsonSubTypes` and `JsonSubType` for the same roles, and I swap to those.

I'm only renaming. Every attribute stays as it is: `property`, `defaultImpl` where a model has one, and each `name`/`value` pair. That way the wire format and subtype resolution don't change. I'll switch the imports in every file together so nothing still points at `b`, `c` or `e`. A search for leftover references probably needs to run across the whole project. A test should deserialize each `type` value into the right `Resource` subclass. It should also check that models with a `defaultImpl` still fall back to it for unknown discriminators.